The scan-to-shipping screen has two problems. It fails when an item's quantity arrives as a decimal string such as "2.0", because the product tally cannot parse it. It also never gives back the broadcast receivers it registers, so they leak after the screen closes. Quantities should be counted as whole numbers, and the receivers should be released.

Right now, when I tally prepared products per ProductBvin, I call Integer.valueOf(item.getQuantity()) directly. That throws NumberFormatException whenever the server sends a quantity with a fractional part like "3.0". I'll split on the literal dot and parse only the integer part, in both places: where a count is added to an existing entry and where a new entry is created. I'm choosing this over parsing as a double because the map holds Integers and the quantities are counts. It does drop any real fraction, but that is acceptable for piece counts. An empty or null quantity would still fail. A test should check that "2.0" and "2" both add 2 to the tally and that repeated items for the same bvin add up.

Separately, ShippingPackageBroadcastReceiver and ScanToPrepareProductBroadcastReceiver are probably registered in onCreate and never unregistered. That leaks the activity and can make receivers fire on a dead screen. I'll override onDestroy to unregister both before calling super. Other activities need the same treatment. I should still confirm that both receivers are always registered here, since unregistering one that was never registered throws.